The in-app help screen opened from My Account still launches the module's own wrapper around Zendesk support. Users should get the standard Zendesk SDK support screen directly, so help behaves the same as the SDK provides and the module no longer depends on its own copy.

This file currently imports SupportActivity from the module's own zendesk support package, so wherever it starts or references SupportActivity, it gets the in-module version. The aim is to use the SDK's com.zendesk.sdk.support.SupportActivity instead. Swapping the import is the smallest way to do that, because the call sites can keep the same simple name. I still need to check that the SDK class is started the same way, meaning the same intent construction and the same static builder or extras. If it differs, those call sites will need adjusting.

Other things also need a look. The Zendesk SDK dependency must be on this module's classpath. The SDK activity is probably declared in the SDK's own manifest, but that is worth confirming. If nothing else uses the local wrapper class, it can be deleted. A test should check that tapping help launches an intent whose component is the SDK's SupportActivity.